The push-course quality test covers less than it should. After the leader pushes a course to the team, it checks only the push record's course id, name and total count. It never opens the records page the push leads to, so nothing shows that the 督学记录 (urge record) tab lists that day's urge with the staff who were urged. The course search is also only half covered: the test checks the search history and its clear button, but never whether searching a word lists the store's courses that contain it. Both are core user flows and should be pinned by this test.

Today the search part of the test seeds a boutique course titled "Elite course", opens the course search, types "Elite" and presses enter. It then waits for the clean-search icon, taps it, and checks that "Elite" appears in the history flow. It never looks at the result list, so a search that returns nothing, or returns the wrong list, would still pass. The push part ends by asserting that the record has the right course id, the name "Team safety" and a total count of 2. After that it stops, even though the push screen goes on to open the records activity.

For the search, I want a store course that only the search can surface. I plan to seed one through the course store endpoint with a title like "Elite fire drill" plus the unique courseId suffix. That title holds the searched word, and the suffix keeps it from being confused with the boutique "Elite course" or with leftovers from other runs. The search screen appears to reuse the elite list layout, so I wait until that text turns up in the `fragment_elite_push_course_list_recyclerView` inside the search view. I wait rather than assert straight away because results arrive asynchronously. This check belongs before the existing clean-search tap, because it has to run while the results are still on screen.

For the records, I follow the activity the push screen starts, expecting `PushCourseAndRushLearnRecordActivity`. Then I tap the tab labelled with the `rush_learn_record_tab` string. I use the string resource rather than a literal so the test does not hinge on how the label is written. The tab's content lives in a fragment that is probably created only when the pager reaches it. So I poll the support fragment manager for a `RushLearnRecordFragment` and take its view once it exists, instead of assuming it is there right after the tap.

Inside that view the list loads asynchronously. I wait for "PB User" and then assert that "PA User" is present too. Those are probably the two team members behind the total count of 2 asserted just before. If only one staff member appeared, that would mean the urge record lost part of the team.

Other pieces probably have to move for this to pass, and they still need a look. The fake backend has to answer the urge-record request with that day's urge and its staff. The course store has to accept the added course and match it on keyword. If the app's records fragment or search list does not render those fields yet, that needs fixing in the app itself. The test also needs imports for `Fragment` and `assertNotNull`, and the class comment should describe the two new checks so it still reads as a description of the whole scenario.

What the test should pin down is this: a keyword search lists a store course containing the word; a push leads to the records page; and its 督学记录 tab shows the urge with every urged staff member by name. It should not depend on the order of the list or on when the fragment is created.